The network helper in HttpUtil uses fixed timeouts everywhere: 10 seconds to connect and 15 seconds to read. The manual redirect loop also stops after a hard-coded 3 hops. On slow or high-latency networks requests give up too early. Some deployments need a quicker failure or a longer redirect chain. These limits should be adjustable so callers and deployments can tune connect timeout, read timeout and maximum redirect count without editing the request code. The current values should remain the behaviour when nothing is configured.

Today HttpUtil repeats the same literal timeouts in three places. The POST-style request, the redirect-following request and the generic method/query-string request each call setConnectTimeout(10000) and setReadTimeout(15000). The redirect loop runs while recursiveCnt < 3 and increments the counter only when the previous status code is 3xx. None of these limits can be changed from outside, which is the whole problem.

I'll read the three values from fields: connectTimeout, readTimeout and maxRedirects. Each connection site and the loop bound will use those fields. Scattering new method parameters through every call would ripple into many callers. I need to confirm how these fields get their values. They probably need to be static with defaults of 10000, 15000 and 3 so existing behaviour holds, plus some way for configuration to override them. That part belongs with the other changes in this work, and I still need to check how callers reach HttpUtil. If the fields are written from one thread and read from another, marking them volatile is cheap.

There are edge cases. A timeout of zero means infinite in HttpURLConnection, and a negative one throws, so setters should reject or clamp bad values. A maxRedirects of zero or less means the loop body never runs. I need to check how the surrounding code treats that result before deciding whether to allow it. Tests should pin the default values. They should also check that a configured redirect limit ends the loop after exactly that many 3xx hops, and that configured timeouts reach the connection.